The message-settings screen refers to its permission helper, the Rx callback type and the event bus through short, unclear names such as b_2, f_2, a, c and EventBus.a().d. It also imports the old android.support annotation and NotificationManagerCompat packages. Readers cannot tell what these calls do, and they probably do not line up with the libraries the project builds against. The screen should use the real RxPermissions, RxJava Consumer, EventBus and AndroidX names, consistently with the other screens being moved at the same time. Phone and SMS notification behaviour must stay exactly as it is.

Right now the activity keeps a field of type b_2, builds it in onCreate with new b_2(this), and uses two of its methods. In applySwitchStates, a(permission) is the "is this already granted" check. In the phone and SMS switch handlers, c(...) starts a request, and its result goes to a lambda cast to f_2<Boolean> through a method also called a. Both the load path and the SMS grant path post StartSMSObserveEvent through EventBus.a().d(...). The imports also pull Nullable and NotificationManagerCompat from the android.support packages.

None of these short names tells a reader what the call does. The other screens moving alongside this one say what they stand for. In the splash, camera and Bluetooth screens, b_2 becomes RxPermissions, f_2 becomes io.reactivex.functions.Consumer, a_2 becomes Permission, and a/c/d become isGranted/request/requestEach. The same screens move to AndroidX. So I'm renaming to the public names: RxPermissions, isGranted, request, subscribe with Consumer<Boolean>, and EventBus.getDefault().post. I'm also switching to androidx.annotation.Nullable and androidx.core.app.NotificationManagerCompat. I'm not adding wrappers or aliases around the opaque names. The other screens are moving to the library names directly, so a local shim would just keep the confusion going.

Behaviour has to stay identical. In applySwitchStates, the phone row turns on only when WatchState.noticeConfig.m is set and READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS are all granted. The phone branch is also where StartSMSObserveEvent gets posted, and that looks odd, but I'm leaving it where it is. The SMS row turns on only when noticeConfig.l is set and READ_SMS and READ_CONTACTS are granted. When a switch is turned on, the same permission set is requested. A denial flips the row back off and leaves the stored flag alone. A grant sets the flag and calls savePhoneSettings. On the SMS path a grant also posts the observe event. I keep the permission order and argument lists exactly as they are. request with several permissions emits a single combined Boolean, which matches what the current lambda expects.

One edge case is the explicit (Consumer<Boolean>) cast on the lambda. subscribe is overloaded, but only the Consumer overload can take a lambda, so the cast is not needed for overload resolution. I keep it rather than drop it. I also keep constructing RxPermissions in onCreate after loadSettings, as now. applySwitchStates uses the field, so I need to check the call order and make sure nothing reaches it before onCreate finishes.

Other things need to move with this. The build probably needs the RxPermissions 2, RxJava 2 and AndroidX artifacts declared, with the support libraries migrated. Layouts and other classes in the same package may still import android.support types and need a look. BaseButterKnifeActivity and the WatchState listener interface should be checked for any remaining opaque references this class depends on. The noticeConfig fields m and l are also unclear names, but they belong to another type. I'm leaving them alone here rather than widening the rename.

For tests, the load path is the main thing to pin down. With the stored flag on and every required permission granted, the row shows as checked. If any one of those permissions is missing, the row stays unchecked, even with the flag on. On the toggle path, a denied request resets the switch and doesn't change the stored flag. A granted SMS request sets l, saves, and posts exactly one StartSMSObserveEvent, which a registered test subscriber can assert. A compile check against the real libraries catches any call left on an old name.